On first start outside China, with no locker installed, the home screen puts a "Hive locker" shortcut on the desktop. Its icon should be drawn at the same size as the app icons around it, such as Calculator. A mismatched icon looks broken on a fresh install, and nothing checks this today.

Today the first-run test checks that the dock bars get at least five default items. It checks that exactly one favorite titled 'Hive locker' lands on the desktop. It also checks that recreating the activity does not add more dock items. It never looks at how that shortcut is drawn. An icon placed by the first-run code, rather than coming from the package manager like an app icon, can probably end up with its own natural bounds instead of the launcher's standard icon size. I want the test to pin the expected size down.

I'll add a small helper that finds the desktop icon by title through AppLaunchTest.icon and returns the bounds of its top compound drawable. Then I'll assert that Calculator and Hive locker have equal bounds before the recreate. Comparing against a real app icon instead of a hard-coded pixel size keeps the test valid across densities. The helper assumes the icon is a TextView with a top drawable. Added settings shortcuts such as Wi-Fi get the same check in their own test, so the launcher code that sizes these icons probably needs the same fix.